The upgrade dialog no longer builds against the current data-binding API for its layout: the code that hands the upgrade model and click handler to the binding is rejected. It should compile again and keep showing the fetched version info exactly as before.

In onCreate, UpgradeDialog binds popupImplView and then assigns upgradeModel and upgradeHandler on the binding with Kotlin property syntax. When no bean was passed in, it fetches the latest version info and assigns upgradeModel again, because the first bind used a null model. Property syntax only works when Kotlin sees a matching getter and setter on the generated binding class. This probably fails because the binding exposes only the setters in a form Kotlin will not treat as a property. Related code elsewhere is being moved onto the real member names as well, such as readIdList and tvOk.

The smallest fix is to call setUpgradeModel and setUpgradeHandler directly, in both places. I don't want to rename variables in the layout or change how binding is generated, because that would affect other screens. Behaviour must stay the same. The safe calls on binding keep a missing binding a no-op. The rebind after the fetch still matters, or the dialog would keep showing the null model. A check should confirm that the module compiles and that a dialog opened without a bean shows the fetched info after the request finishes.